The app's WebView behaves badly in three places. Every link opens inside the WebView, even links to sites other than our own, so users end up browsing unrelated sites inside the app instead of in their browser. When saving an image fails, the app still shows "saved successfully" with a path and tells the page it worked. And the city callback breaks whenever the address contains a quote or other special character. Wanted: other sites open in an external app, a real failure message when an image cannot be saved, and addresses that always reach the page intact.

In `shouldOverrideUrlLoading` the client loads every URL into the same WebView and returns true, so nothing ever leaves the app. I want to compare the host from `Uri.parse(url)` against our site's host. A match keeps today's `view.loadUrl` behaviour, and anything else goes to an `ACTION_VIEW` intent. A null host, such as a `mailto:` link, fails the comparison and goes out as well, which I think is right. `startActivity` can throw `ActivityNotFoundException` when no app handles the link. I catch it and still return true so the WebView doesn't try to load the link itself. The test should check that our own URL still loads and that a foreign URL produces a started intent carrying that URL.

In `savaImg` the return value of `RxImageTool.save` is ignored, and `bt` may be null if decoding fails, yet the UI thread always shows the success toast and calls `saveIMGS()`. I'll keep a final `saved` flag that is true only when `bt` is non-null and save returns true. On the UI thread a failure shows the "图片保存失败" toast and skips the page callback. A test can force the failure by deleting the image directory and putting a plain file in its place, then checking that the latest toast is the failure text.

`city()` builds `cityStr('…')` by string concatenation, so a quote in `address` breaks the script. Hand-escaping could work, but `JSONObject.quote` already produces a valid double-quoted JS string literal with escapes, so I'll use that and check that `org.json.JSONObject` is imported. The expected script changes from single to double quotes, and the existing test needs updating to match.